Several trade screens each hard-code the same values as string literals: the server paths for symbol lookup, verify-and-trade and the blocked-symbol list, the bundled database file names, and the intent extra key the info screen reads. These are the bond, mutual fund and stock entry screens and the order previews. Because the literals are copied in many places, a rename or a server path change can easily be missed in one screen and break it quietly. These values should each be defined in one shared place and used from there by every screen.

Today the bond entry fragment opens its suggestion database by passing the literal "Bond_New1.sqlite" to DatabaseHandler. Its info button puts the URL under the extra key "infoURL". It calls searchValidate, verifyTrade and blockedSymbol on mServiceInterface with the literal paths "Administration/game/a_trad/cont_lookupsymbol", ".../app_verifyandtrade" and ".../cont_xsymbol". The stock and mutual fund entry fragments repeat the same paths and use "Equities_New1.sqlite". Both preview fragments send confirmTrade to the same verify-and-trade path. Each value lives in many places and nothing keeps the copies in step.

I plan to give each value one home on Utility. That means BOND_NEW and EQUITIES_NEW for the database names, getInfoUrl for the extra key, and URL_SEARCH, URL_TRADE and URL_BLOCKED for the endpoints. Every call site then reads from there. The code already passes the path to each service method as an argument, so I am not moving the paths into the Retrofit annotations. That would change the signatures of mServiceInterface, which is more than this cleanup needs. The other arguments such as "FULLSYMBOL", "FDS", "EQI", "VERIFY" and "TRADE" stay as literals for now, because they are per-screen request values rather than shared configuration. The per-screen info page URLs also stay inline.

Every constant must hold exactly the text of the literal it replaces, down to case and the missing leading slash. Any difference would break a request or a database open without a compile error. InfoActivity probably reads "infoURL" itself, so it should use the same key, and I still need to check that. A simple test should check each constant against its old string value. It should also check that the info screen still gets its URL through the extra.